Tests that tap through the picture picker can fail depending on which tests ran before them. The picker's double-click guard remembers the last click time across tests. Each test restarts its clock, so a click in a new test can look too soon and be ignored. Every test should start with clicks accepted.

The freshClicks helper in BackEnd already resets two click guards by reflection. It pushes ClickDebounce's static lastClickTime far into the past, at Long.MIN_VALUE / 2, and turns ButterKnife's DebouncingOnClickListener enabled flag back on. The picture library's DoubleUtils keeps its own static lastClickTime, and nothing resets it. The tests restart the clock for each test, so a time kept from an earlier test can sit ahead of the new clock. A first click may then fall inside the guard window and be dropped.

I'll reset DoubleUtils.lastClickTime in the same way, inside the existing try, setting it to 0 and not to a huge negative. I still need to check how DoubleUtils compares times. It probably subtracts the stored value from the current time, and a huge negative value would overflow that subtraction, while 0 sits below any fresh clock reading. The reflection only works if the field keeps the name lastClickTime and stays a long, so a library upgrade could break it. I'll also update the doc comment to say the app's debounces are reset. StartTest needs to call freshClicks in setUp.

That same test can catch a late toast from an earlier test, so I'll have it wait until the expected text has been shown, rather than read only the latest toast. A test should confirm that the first click in a test is acted on whatever order the tests run in.